The native ad helper tracks whether its ad is showing in two separate places. It has its own general ad state, and it also has a second Loading/Show/Fail state that only changes when the view is shown or hidden. The full-screen native ad activity and the impression/failure listeners read the second one, so they can disagree with the helper's real state. I want one source of truth: the activity's close countdown and the listener callbacks should follow the helper's main ad state, so screens and callbacks always agree on whether an ad loaded or failed.

Right now `NativeAdHelper` carries a `MutableStateFlow` called `adNativeState` that starts at `adhelper.AdNativeState.Loading`. The private show path sets it to `Show` after making the container visible and stopping the shimmer. It then dispatches `onAdImpression` to `adCallbacks`. `hide()` sets it to `Fail` and dispatches `onAdLoadFailed` with "No native ad to show". Alongside this the helper already exposes `adState`, which the activity can call `asStateFlow()` on, so it is a mutable state flow of `adstate.AdUiState`. Two flows describe the same thing and are updated in different places, and that is how they drift.

My plan is to delete `adNativeState` and drive the callbacks from `adState`. I collect it in an `init` block on `lifecycleOwner.lifecycleScope`, map `AdUiState.Loaded` to `onAdImpression` and `AdUiState.Failed` to `onAdLoadFailed` with the same message, and ignore every other state. The view toggling in show and hide stays as it is, minus the state writes and dispatches. I could keep calling dispatch directly from show/hide and just stop writing the second flow. But then the callbacks would still depend on the view path and not on the state the helper actually publishes. Collecting the one flow keeps them consistent by construction. The activity moves to `adState`, filters on `== Loaded`, and imports `AdUiState` under the old alias so the rest of it reads the same.

I need to get initialization order right. Kotlin runs property initializers and `init` blocks top to bottom. The new block therefore has to sit after `adCallbacks` is declared, and `adState` must be initialized earlier in the class, which I believe it is. I'm grouping the compatibility members after the companion object for that reason. `lifecycleOwner` is probably a constructor property, and I need to confirm that. `launch` and `lifecycleScope` also need imports, and `requestAds` should reference `AdLoadOptions` through an import.

There are edge cases. A `StateFlow` conflates, so the same state set twice in a row produces one callback, and a fast Loaded→Failed switch could skip a value. The collector only runs while the scope is alive, so nothing is dispatched after destroy. A listener registered after the `Loaded` emission has already gone out will not get an impression. That matches the old behaviour, because show dispatched once and never replayed. Callbacks now fire on state changes even if `showNativeAd` never ran, and I need to check that no listener relies on the old coupling. Other users of `adNativeState` or `adhelper.AdNativeState` also need a look.

A test should set `adState` to `Loaded` and assert exactly one `onAdImpression`. It should set `Failed` and assert `onAdLoadFailed` with "No native ad to show". It should confirm that `Loading` dispatches nothing. For the activity, it should check that the countdown starts once on the first `Loaded` and not again afterwards.